Forms across the app set a field's type with bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without digging into Field. In the property creator form, all three per-platform value fields (web, Android, Windows) use 4. The type should be readable at each call site, so the forms say what kind of field they build and are harder to get wrong.

In this form, field_web, field_android and field_windows each call setType(4), and only a comment says that all three value fields share a field type. Elsewhere, 4 is also the type of ScreenCreator's per-platform code field. Across the forms, 1 appears on name/author fields, 2 on descriptions and notes, and 3 on FormPassword's location field. Field probably treats these numbers as codes for the editor to render. The cause is just missing names. I'll use Field's named constants and replace 4 here with Field.TYPE_CODE, the same constant used for the matching code fields in ScreenCreator. A separate enum would mean changing setType's signature and every caller, which is more than readability needs.

Behaviour must not change, so TYPE_CODE has to equal 4, and TYPE_NAME, TYPE_DESCRIPTION and TYPE_WEB have to equal 1, 2 and 3. Stored or compared type values elsewhere should keep working, though any place that compares getType() against literals still needs a look. A small test should pin each constant to its current number so that a later renumbering gets caught.